In MisaRiaServiceDTOAccessor, the reflection code reads both "objectMap" and "createdDTOTime" through a local named privateStringField. The name is misleading because the first field is a Map, not a String. Clean up the naming so it reads correctly, without changing behavior.

The accessor looks up the private field "objectMap" on MisaRiaServiceDTO, makes it accessible and reads the DTO's own map reference. It then reuses the same Field variable for "createdDTOTime", which is cast to String. Since only one of the two fields is a String, calling the variable privateStringField misstates the type. I rename it to privateField and keep reusing the single variable. I could split it into two well-named locals, but reuse matches the current flow and keeps the edit minimal. The surrounding work elsewhere is the same kind of cleanup: merging a null-initialised declaration, a doubled cast, a parameter named jaarname.

Behavior stays the same. The lookups, the casts and the catch on Throwable that logs the error are all unchanged. The partial-failure case, where objectMap is set but createdDTOTime keeps its old value, is also left as it is. A test only needs to confirm that both values are still read from a populated DTO.